When a result is removed, its entry stays behind in the mTRtoMFP map while its entries in the other per-result maps are cleared. This leaves stale state. Separately, loading saved settings looks for the advanced config file under the wrong path, so advanced settings are never found. Both should behave correctly.

The removal method clears the result from mTRtoCS, mTRtoCT and mTRtoMA, but not from mTRtoMFP. A removed result therefore keeps its mTRtoMFP entry. That holds a reference to the result and could hand back data for a result that no longer exists. The fix is one more remove call on mTRtoMFP next to the others. I should still check whether any other per-result map is missed the same way. A test should remove a result and then assert that mTRtoMFP no longer has it.

In the loading code, the advanced config file is built as new File(config, ".adv"). That makes ".adv" a child of the config file, as if the config file were a directory. What is meant is a sibling file with ".adv" added to the name. I will build it from config.getAbsoluteFile() plus ".adv". A test should check that setConfigFiles gets a path ending in the config file name with ".adv" added.